The filter form binding is hard to read because many names say something other than what they hold. The id used for the icon image slot sits in a class whose name says it holds strings, though it is a view id. The listener attached to the reset text is named as if it applied something. The view model setter's parameter and the locals in the click handler are called "view", and the LiveData locals for the expanded, main-checked and secondary-checked fields have unrelated names. I want names that match their contents, with no change in behaviour, so the next person does not misread the binding.

This binding is dense with bit masks, and the names are the main help a reader has. Several of them point the wrong way. The static block puts Resources2.StringIds.iconImage into sViewsWithIds at slot 17, but that field is R.id.icon_image, which is a view id and not a string. The nested class carries a "A view id." comment to make up for the misleading name. The listener built with ChatMessageClickCallback(this, 1) is called applyClickListener, yet the comment beside it and handleCallback both say flag 1 is the reset text, and textViewReset is where it is attached. setViewModel takes a FilterViewModel named view, and the three branches of handleCallback copy this.viewModel into view1, view2 and view3, with numbers that do not even match their case labels. In executeBindings, the local holding vm.getExpanded() is called showData, the one holding getMainChecked() is exclusiveData, and the one holding getSecondaryChecked() is viewableData.

The fix is renaming only. I will rename the nested class in Resources2 to ViewIds and drop its now-redundant comment. The listener becomes resetClickListener, and the setter parameter becomes viewModel. Each handleCallback branch will use a local called vm, which matches the name executeBindings already uses for the view model. The LiveData locals become expandedData, mainCheckedData and secondaryCheckedData, following the getters they come from. clearClickListener and helpClickListener already match what they do, so they stay as they are.

I considered leaving the names alone and adding more comments, but the file already leans heavily on comments, and a comment next to a wrong name is easy to skip. I also considered keeping StringIds as an alias next to a new class for compatibility. That would leave two names for one id, and this class only exists to name ids for the form, so a clean rename is better. The cost is that every other reference to Resources2.StringIds across the project has to move to the new name. I still need to search the project for those references before building.

There are a few scoping points to check. Reusing the name vm in all three case blocks is fine because each case has its own braces, so the locals do not collide. handleCallback is also a separate method from executeBindings, so its vm does not shadow the one there. In setViewModel, the new parameter shares its name with the field. The assignment already goes through this.viewModel, so it still writes the field and not the parameter. In the collapsed-branch step, the fallback to dataSecondaryValue and the ternary on vm keep the same shape. Only the local's name changes.

Nothing about the flags changes. The registration slots 7, 8 and 9 stay as they are, and so do the masks 0x18180L, 0x18200L, 0x200000L and 0x18100L, the 0x8000L bit set in setViewModel, and the callback numbers 1, 2 and 3. Behaviour should therefore be identical. The main risk is a rename I miss somewhere, and the compiler will catch that.

A test should confirm that the wiring survived. Clicking textViewReset should call onResetClick on the view model, the clear image should call onOptionClick(false), and the help image should call onOptionClick(true). Changing the expanded, main-checked and secondary-checked LiveData values should still trigger a rebind, which shows that registrations 7, 9 and 8 are still attached. Finally, the icon image should still resolve through the id mapped to slot 17.